The printer driver for this model keeps its type in its own field, which the shared driver base never sees, so asking the driver for its protocol type returns the wrong value. The type should live in the common field, and this driver should use the same shared print-task fallback, info getter and info setter as the other drivers.

Today the constructor stores its argument in a public `printTaskType` field. `getPrintTask` switches on that field: type 1 gives `RightCutPrintTask`, and anything else gives `StandardPrintTask`. The getter and setter are `PrinterInfoGetterImpl3` and `PrinterInfoSetterImpl3`. The base driver's `getProtocolType` reads `modelType`, which this class never assigns, so it probably reports 0 whatever type was passed in. I'll write the argument into `modelType` and drop `printTaskType`. Keeping both would let them drift apart, and any caller that still reads `printTaskType` directly needs a look.

At the same time I'm moving this driver onto the implementations the sibling drivers now use. The fallback task becomes `ContinuousLabelConfig`, which `PrinterFactory2` also returns, though its name is unclear for a print task. The getter becomes `PrinterQueryImpl`, which `PrinterInfoQuery2` and `DefaultPrinterConfig` now extend, and the setter becomes `DefaultPrinterInfoSetter`. The code comment has to name the new fallback. A test should check three things: type 1 still yields `RightCutPrintTask`, while 0, 2 and an unknown value yield the `ContinuousLabelConfig` instance; `getProtocolType` echoes the constructor argument; and the getter and setter have the new types.